Click handlers in the composable content lambdas, ScreenContentLambda among them, are typed with the project's own NullaryFunction interface. Callers that hold a standard Kotlin zero-argument function cannot pass it in directly. They need the onClick parameters to take the standard Kotlin function type so that ordinary lambdas work across the UI code.

Right now ScreenContentLambda stores its onClick as a public final field typed as app.functional.types.NullaryFunction, and the constructor takes that type too. LabelContent, ToggleContent, ToolbarNavIconLambda, SimpleItemContent, the achievement content classes and ItemRowLambda do the same, and BannerItemRow takes that type as a method parameter. Because of this, any caller with a kotlin.jvm.functions.Function0 has to adapt it first. I'm switching the field, the constructor or method parameter and the import to Function0 in every one of these. I'm not adding an adapter at each call site, which would only repeat the mismatch everywhere.

BinaryFunction stays on the class declarations, so the arity-2 invocation shape and the super(2) call do not change. The harder part is the code that constructs these lambdas or calls onClick. Those probably pass NullaryFunction instances or call its method by name, and they still need a look. A test should build ScreenContentLambda with a plain Kotlin lambda and check that the stored onClick is that same instance and runs when invoked.